The lock screen activity gates its window setup on bare API-level numbers (27, 28, 21). A reader has to recall which Android release each number is, and the same numeric checks appear in other lock-screen and service code. The version checks should say which Android release they mean, so the layout and cutout handling is easier to review and keep consistent. Behaviour must not change.

In SimpleLockScreen the window setup picks its LayoutParams from the SDK level. From 27 on, it uses TYPE_APPLICATION_OVERLAY with only FLAG_LAYOUT_IN_SCREEN. From 28 on, it ORs LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode. From 21 on, it paints the navigation bar black. Each comparison uses an integer literal. That is correct, but it is opaque, and it is easy to slip by one when someone later edits the branch chain.

I'll replace the literals with the named Build.VERSION_CODES constants: O_MR1 for 27, P for 28 and LOLLIPOP for 21. These are compile-time constants with exactly those values, and the >= operators stay as they are, so every branch boundary is unchanged. I don't want to restructure the if/else chain or pull it into a helper here. The goal is readability without behaviour change. PinLockScreenActivity has the same block, and I'll convert it identically so the two stay in step. The same cleanup fits the battery-optimization listener (M), the PIN result handler's foreground-service start (O), and the PlayCore Log.isLoggable levels (Log.ERROR, Log.DEBUG). No new tests are really needed. If there is a test, it should confirm that the window flags and cutout mode chosen at API 26, 27 and 28 match what they were before.